The billing layer reports that it can sell purchases, or sell a particular plan, even when the store provider has not connected yet or failed to connect. As a result, the UI can offer paywalls and subscribe buttons that cannot go through. Sales should be offered only once the provider has actually reached its store. If connecting fails, nothing should appear sellable.

Right now canSellPurchases() and canSell(plan) check only that a provider exists, that the store switch allows selling, that the catalog has the item, and billingAllowed(). None of those reflect whether the provider finished connecting. onConnected() and onConnectFailed() only log "billing_connected" and "billing_connect_failed" events. Between creation and connection, or after a failure, both gates still answer true, and a purchase attempt goes nowhere.

I'll track connection state in a @Volatile flag next to products and owned, since provider callbacks probably arrive off the main thread. onConnected sets it true. onConnectFailed sets it false, so a later failure also withdraws sales. Both gates check the flag first. I'd rather not infer readiness from products being non-empty: a connected store could return an empty product list, and that is a separate condition. The flag starts false on every start and is never persisted. The cached owned set stays separate, so existing ownership checks are not affected.

Callers that query canSell early, such as screens drawn at startup, will probably need to re-check after connection, and that needs a look. Tests should pin down that canSellPurchases and canSell are false before onConnected, true after it when the other conditions hold, and false again after onConnectFailed. The PayPal test against a loopback server should show this holds for a provider that connects to the app's own server.